The Robolectric test host has no way to answer the runtime permission dialogs the app raises. Start and main-screen tests stall at the permission request, or only see whatever the app assumes happens. Tests need to allow or deny the last request the way a user would, so the app's own result handling actually runs and can be checked.

Today the host class only starts activities, advances time, and finds the dialog on top. When StartActivity or MainActivity asks for permissions such as the camera, Robolectric records the request on the activity's shadow, and nothing ever answers it. Calling onRequestPermissionsResult directly would skip the platform's path, and any fragment or delegate listening through the activity would miss it. So I read the last PermissionsRequest from the shadow. When the user allows, I first grant the permissions on the application shadow so that later checkSelfPermission calls agree with the answer. Then I build the result intent with the system's extra names and a result array of 0 for granted or -1 for denied. I invoke Activity's private dispatchRequestPermissionsResult through reflection with the request code.

If the activity has made no request, the method does nothing, so callers like open() in the main-screen test can call it unconditionally. Reflection failures become IllegalStateException. Tests should check both paths: allowing lets the main screen go on to its update flow, and denying on the start screen still leads to login after the wait.